The GDT ad adapter misbehaves after failures and early hides. When a splash ad fails to load, the adapter keeps fetching again: hideSplash starts a new preload, and a show that is still waiting keeps re-posting. The app gets repeated splash error callbacks and the main thread never goes idle. A failed splash should report its error once and stop fetching. A banner that failed should be cleaned up when the banner is shown again, so the retry leaves exactly one banner on screen. If hideNative is called before the first native ad has loaded, that ad should stay hidden when it arrives.

In LoadSplash, a fetch already in flight sends the call back to showSplash, which calls LoadSplash again while splashLoaded is false. Each round goes through runInMainThread, and only onADLoaded ends the loop. When onNoAD fires, it reports onSplashAdError, clears isSplashReady and calls hideSplash. hideSplash clears the flags and calls LoadSplash again as long as enableSplash is on and stopPreloadSplash is false. So a failing placement triggers a new fetch, fails again and reports again, with no end.

I want a failure to stop both paths. On onNoAD I set stopPreloadSplash, so hideSplash no longer preloads. I also set a new splashFailed flag that LoadSplash checks right after the in-flight branch. That ends a pending showSplash round without starting a fetch, and the check clears the flag, so a later explicit showSplash can fetch again. I don't want a plain "give up forever" flag, because the caller should still be able to retry later. I don't want to rely on stopPreloadSplash alone either, because it only guards the preload inside hideSplash and would not end the re-post rounds. I also update the comments in LoadSplash and hideSplash to say that onNoAD ends the rounds, and that a failure, not only a show, stops the reload.

For the banner, isBannerReady guards only a banner that is showing. A banner that failed leaves bannerView set, and the next show would replace it without calling destroy. I destroy any existing bannerView before building the new one. For the native ad, hideNative currently does nothing until ntAdData2 exists. A show whose first load is still pending keeps isNativeShowing true, so the view probably appears after the hide. I clear isNativeShowing at the start, before the ntAdData2 check. I also move ntAdData2.destroy() out of the nativeView check, so data that loaded but was never attached is destroyed too.

The CSJ adapter gets matching fixes, so the shared base test can cover both adapters. Hiding a native ad before its first load must leave the native container empty. After a banner error, showing the banner again must give one child in the banner container. A splash with an empty ID must report onSplashAdError exactly once. The main looper must then go idle, run one task at a time with a cap, so a retry loop fails the test instead of hanging it. A splash that has been shown and closed should show again on the next showSplash.